The order and contract model is being reworked. Combo legs, each leg's id, an order's account and its order type are all moving to new accessors. The clearing-defaults logic still reads these through the old paths, so it will not line up with the reworked model once the rest of the codebase moves over.

Bring this logic onto the new model without changing behaviour. Combo orders should still get per-leg clearing or first-leg clearing exactly as before. Per-leg clearing profiles should carry the same leg ids. The model-restriction check should still receive the same instrument, account and order kind.

Today the clearing defaults code goes through `order.getLegs()` in several places. It uses it to check the combo's clearing mode when an existing account is present. It uses it to decide between `applyPerLegClearing` and the first leg's default clearing. It also walks it in `getCommonAccount`, and sizes and fills the `ClearingProfile` arrays from it in both `buildProfiles` and the per-leg helper. For each leg's id it reaches through `def.getKey().getLegId()`. The model-restriction gate passes `order.getAccount()` and `order.getOrderType()` into `ModelRestrictionSupport.getSupport`.

The model is being reshaped. The combo leg list is now exposed as `getComboLegs()`, a leg carries its id directly, and the order exposes its account as `getAccountSpec()` and its type as `getKind()`. Elsewhere the contract side is moving the same way, with contract legs read through `legs()`. The old accessors are probably being retired, so this file has to follow. I'm treating this as a pure rename. Every call site should resolve to the same data it did before, just through the new names.

I considered leaving small adapter methods on `Order` with the old names, so this file wouldn't need touching. I'd rather not. That keeps two names for one concept alive, and the point of the rework is to have one. Updating the call sites directly is mechanical and easy to review. I'm also not restructuring `buildProfiles`. It still pairs `getComboLegs().get(i)` with `getOrderLegs().get(i)` by index, so it still assumes both lists have the same length and order. That assumption is unchanged, and it's outside the scope of a rename.

A few edge cases carry over unchanged. A combo whose clearing mode isn't 1 still takes clearing from the leg at index 0, so an empty leg list would fail there just as it does now. `getCommonAccount` still returns null as soon as any leg's order default is null. Only the id source for leg ids changes shape. I need to confirm that `ComboLeg.getLegId()` returns the same value the key used to hold, and isn't some other identifier. Likewise, `getAccountSpec()` and `getKind()` must have the types `ModelRestrictionSupport.getSupport` expects. If that method's signature was reworked too, its other callers need a look.

For tests, I want a combo order with per-leg clearing mode 1 to come out with "PerLeg" clearing. It should get one profile per leg, with leg ids matching the legs in order. That should hold both through `buildProfiles` with an existing account and through `applyPerLegClearing` with a financial-advisor account. A combo without per-leg mode should take the first leg's default clearing. The model-allowed check should still report blocked or unblocked the same way for a given instrument, account and order kind. Those cases pin down that the rename changed nothing observable.